The withdrawal screen's view model keeps its controller state and the entered login password in the saved-state handle, but both are declared as writable properties that Compose cannot observe. They need to stay assignable, survive recreation, and update the UI when they change.

Right now `state` and `loginPwd` are `var` properties delegated to `savedStateHandle.saveable` with initialisers that return plain values: `YellowCardWithdrawViewControllerState.starting` and an empty string. As I understand the `saveable` API, a plain-value initialiser gets the read-only delegate, which gives no setter for a `var`. Even if it did, a plain value would not be Compose snapshot state, so the screen would not recompose when the view model sets `state` or when the password field updates `loginPwd`. The read-write overload expects the initialiser to return a `MutableState`, so I wrap both initial values in `mutableStateOf`. Keeping `by` delegation leaves every caller unchanged, including the `private set` on `state`.

For `state` I give `mutableStateOf` the explicit type `YellowCardWithdrawViewControllerState`. Otherwise the inferred type could narrow to whatever `starting` is, and later transitions to other states might not typecheck. The state type also has to be something the default saver can put in a bundle, and that still needs a look. A test should show that assigning `state` or `loginPwd` changes the value observed through the delegate, and that a view model rebuilt from the same `SavedStateHandle` restores both values.